The saved-feature list adapter in the inbox uses opaque names for standard library APIs. It extends RecyclerView.b0_2 instead of the RecyclerView view holder, inflates through ViewDataBinding.a0 with d_2.b, and reads the root view as binding.u. Nobody can tell at a glance what these calls do, and code like this breaks or confuses readers whenever the libraries are touched. The adapter should use the public, documented data binding and RecyclerView APIs, matching the cleanup going on in the inbox and asset-search fragments. How the list looks and behaves must not change.

Today SavedFeatureAdapter extends h2_2. Its holder, SavedFeatureViewHolder, extends RecyclerView.b0_2 and passes binding.u to its super constructor. onCreateViewHolder inflates item_recyclerview_inbox_saved_feature through ViewDataBinding.a0 with attachToParent false and d_2.b as the component. It reads the root from binding.u, calls Lists.setupItemView on it once, and wraps it in the holder. Both onBindViewHolder overloads, with and without payloads, take RecyclerView.b0_2 and cast it to SavedFeatureViewHolder. The behaviour is fine. The problem is that none of these names say what they are.

The fix is to swap each opaque reference for its public counterpart. RecyclerView.ViewHolder replaces b0_2 in the holder's superclass and in all three overridden signatures. DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() replaces the a0 call, keeping the same inflater, layout id, parent and false flag. binding.getRoot() replaces binding.u in both places it appears. I keep the explicit-component form of inflate rather than the shorter overload so the call stays a one-to-one match. The other fragments in this cleanup take the same form for their inflate calls, so that form is used everywhere. h2_2, b4.h2_2 and the Intrinsics checks stay as they are. That keeps the change narrow and avoids mixing in unrelated renames.

The override signatures need the most care. The overrides only compile if RecyclerView.ViewHolder is the type that h2_2 and RecyclerView's adapter really declare. That needs a look at how h2_2 is defined. The casts to SavedFeatureViewHolder stay, and so do the null checks on holder and payloads. The comment about attachToParent being false still holds, because RecyclerView attaches item views itself. The ViewDataBinding import may end up unused once a0 is gone, so I'll check whether anything else in the file needs it.

A test should pin down behaviour that must not change. It should create a view holder with a real parent and check three things: the binding's root is the holder's itemView, the view is not attached to the parent, and setupItemView has run. It should also bind items through both onBindViewHolder overloads, including with payloads, and check that the same fields are filled as before.